The hour and minute rings on the main library screen stop behaving correctly after repeated updates. Each time the displayed time changes, the foreground series seems to be attached to its view again, so the views build up duplicate series and the animations may target a newly added copy rather than the original. The rings should hold one foreground series each, set up once, and every update should animate that same series.

Right now updateSeries(h, m) calls mHourView.a(mSeries3) and mMinuteView.a(mSeries4) on every call and keeps the returned indexes as locals. Those indexes then go to the two a_2 events, each with a 100L value, so each event targets the series it was just handed. The comment says the indexes are passed so each event reaches the foreground series of its own view. That holds, but if a(...) appends a series each time, as seems likely since it returns an index, each update adds another copy. Redraw cost grows and older copies stay stuck at stale values.

I will move the add calls into initDecoViews, just after mSeries4 is created, which is probably after mSeries3 as well. The indexes go into two new fields, backIndex and middleIndex, that updateSeries reads. Caching the indexes is simpler than checking or removing series on each update. One edge case is an update that runs before init; it would use index 0, so I still need to check the call order. A test should confirm that the series count per view stays fixed across many updates and that the events target the stored indexes.